Composable lambdas in the icon picker, and in similar spots across the app, call the wrong composer method when recomposition is skipped. Unchanged content should be skipped cleanly and the composer's group bookkeeping kept consistent. Otherwise the slot table can go out of sync when the search bar or picker sheet recomposes with unchanged inputs.

In both branches of the icon picker's invoke, the else path calls composer2.skipCurrentGroup() after shouldExecute returns false. Compose's restartable lambda pattern pairs that skip branch with skipToGroupEnd(). That call skips the rest of the group the lambda is already inside. skipCurrentGroup() instead skips the next group at the current position as a sibling, so it works on the wrong level. The result is probably misplaced slots or a mismatched end when the composable is skipped, for example when the search field's inputs are stable. I'll use skipToGroupEnd() rather than try to rebalance things by hand with extra start and end calls, because skipToGroupEnd() is what the skip path is meant to use.

The same mistake appears in many other lambdas, including ExpandableTitleContent, ComposeThemeItem, ExpandableItem, ComposeBlock, AnnotationLambda and SettingsLabelContent, so I fix them all together. I still need to look for any remaining skipCurrentGroup() calls in skip branches. A test should recompose the picker with unchanged state and check that no slot-table errors occur and that the content is kept.